The dialog click listener gets the fragment's companion through a lowercase `companion` field. The rest of the project is moving to the standard `Companion` accessor. This reference needs to follow so the listener keeps compiling and matches the other observers and listeners.

In both the gallery branch and the camera branch, `DermaDialogClickListener` reads `DermaWebViewFragment.companion` into a local that is never used afterwards. The project is renaming companion accessors across fragments to the conventional `Companion`. That includes `DermaWebViewFragment`, `SelectDoctorErrorDialogFragment`, `SettingsFragment` and others. Once the lowercase field is gone, this file stops compiling. The fix is only to point both branches at `DermaWebViewFragment.Companion`.

I could delete the unused local instead. I'm keeping it so this file reads the same as the sibling observers like `DermaBackObserver` and `CameraPermissionObserver`, and so the rename stays mechanical. Nothing else in this file changes. The null-parameter checks keep their order, the gallery path still reports the rejection before dismissing, and the camera path still throws if `permissionsManager` is unset. A build that compiles is the real test here. A click test that exercises both branches would confirm they still behave as before.